In the alarms, routes and trips lists, changing the loading state does not reliably show or hide the footer row. The footer should appear and disappear correctly, without stale rows, crashes or wrong animations, whenever the state switches between values that show and hide it.

Today `setState` in `AlarmsAdapter` stores the new status and calls `notifyItemChanged(super.getItemCount())`, assuming a footer already sits at that index. But `hasFooter()` depends on the status, so the total item count can change with the status. When the footer goes from hidden to shown, a row has been added without an insert notice. When it goes from shown to hidden, a row is gone but only a change was reported. In both cases RecyclerView's idea of the count no longer matches the adapter. That leads to inconsistency errors or a stale footer.

My fix is to read `hasFooter()` before and after the assignment. If the answer is the same, I keep the rebind. Otherwise I notify a removal or an insertion at the same index. The index stays correct because it is `super.getItemCount()`, which counts only the data rows and does not depend on the footer. I could instead call `notifyDataSetChanged`, but that drops the animations and rebinds every row. `RouteAdapter` and `TripAdapter` have the same `setState` and need the same fix. A test should cover all four transitions (hidden→shown, shown→hidden, shown→shown, hidden→hidden) and check that the right notification fires at the data-count index.